Every request that signs and tags itself with the logged-in user and the server session reads them from shared fields named `remark` and `meetingTitle`. These names describe neither value, which misleads anyone touching the request code. They should be named for what they hold, and every request should send exactly the same values as today.

Across the request builders, including this post dialog, the share handlers, cancel, modify, recall and the action collector, `CommonUtils.remark` feeds both `operate` (or `conf_creater`) and the md5 `key` input. `CommonUtils.meetingTitle` feeds `sessionid`. One caller even comments that the operate value is the current login user name. So the fields hold the operator and the session id, not a remark or a title. I am renaming them to `operator` and `sessionId` rather than adding new fields beside the old ones, because two names for one value would drift apart.

The declarations in CommonUtils have to change too. So does wherever login assigns them, probably the login flow, which still needs a look. Every reader has to move together, or the build breaks. The key must keep using the same value as `operate` and the same `pushTime` string as `pushtime`. A test should build one of these payloads and check that `operate`, `sessionid` and `key` match what they were before the rename.